The memory-game test's last check is brittle. After the clock runs out and Continue returns to the snake with the same word, it taps the screen, runs three seconds, and requires the snake's head position or lives to have changed. That depends on timing and game state, not on the memory feature. The snake test also assumes every mistake costs exactly 100 points, which is wrong after a level-up. Both tests should check only what the feature guarantees.

In the timeout test, the memory part ends once the screen shows the snake head again, shows no memory graphics or child scene, and shows the same question as before. It then taps at 700,240, runs 3000 ms, and asserts with `assertNotEquals` that the `snake(...)` summary changed. That summary is the head's "at x,y" plus the lives tile, both pulled from the screen dump by a regex. Whether the snake visibly moves or hits a wall in that window is about snake physics and timing, not about returning correctly from the memory game. So the check is a weak signal and probably a source of flakiness. I'll end the test at the returned-question assertion and drop the tap, the comparison, the `snake` helper and the now-unused `assertNotEquals` import. The comment loses its "goes on at the next touch" clause. `Matcher` and `Pattern` may still be imported for other uses here; that needs a look before I remove anything else.

In SnakeGameTest the wrong-letter check hard-codes "-100". The penalty is the level's points: 100 at level 1 and more after a level-up. I'll read the number from the "-N" text, require it to be at least 100, and check that the score drops by that amount, floored at 0.